On the change-mobile screen, the coroutines that check the new phone number and then submit the change keep running after the user leaves the screen. When a reply arrives late, the code can touch views that are already gone, which risks crashes and wasted work. The requests should be tied to the screen's view lifetime, and the view binding should be released when the view is destroyed.

Right now ChangeMobileFragment starts both the check-phone flow and the change-phone flow with GlobalScope.launch(Dispatchers.Main), each wrapping its work in supervisorScope. Nothing cancels these coroutines. If the user backs out while a request is in flight, the continuation still runs on the main thread and probably reads or updates binding after the view is gone. The fragment also never clears _binding, so it keeps holding the view hierarchy after its view is destroyed.

I'm moving both launches to viewLifecycleOwner.lifecycleScope and keeping Dispatchers.Main and supervisorScope, so the request logic stays the same. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work touches views, and the fragment can outlive its view on the back stack. I'm also adding onDestroyView to null out _binding, which makes the cancellation matter: a late callback would otherwise dereference a null binding. The lifecycleScope import replaces the GlobalScope one. A test should check that leaving the screen mid-request neither crashes nor applies the result.